The POST request plugin has two failure paths that go wrong. When the HTTPS handshake fails, it quietly sends the same request again over plain HTTP and keeps doing that on later requests. The login data ends up unencrypted, and the page never learns anything went wrong. When the server answers with something that isn't JSON, such as a 502 gateway page, nothing is reported back and the JS callback is never called, so the page waits forever. Both cases should give the page the usual "网络请求失败" failure result (returncode -2).

Today `onFailure` in `PostRequestPlugin` checks whether the exception text contains `javax.net.ssl.SSLHandshakeException`. If it does, it stores `issslerror` = "1" in shared preferences and calls `httppost(url, json, pWebview, callBackID)` to retry over HTTP. Every other failure builds the `{"returncode": -2, "returnmessage": "网络请求失败"}` object and passes it to `JSUtil.execCallback`. The existing test shows what the stored flag is used for later: with it set, an `https` URL for `/api/taskList` goes out as plain HTTP to `/api/merchant/gettasklist`. So one bad handshake turns into a permanent downgrade.

I want a handshake failure handled like any other network failure. The simplest way is to remove the SSL branch and keep only the generic failure code. I considered keeping the retry but not the sticky flag. It would still send the body unencrypted after a failed handshake, though, and the page would see a success it shouldn't trust, so I'm not keeping it. With the branch gone, this callback no longer writes `issslerror` at all. Any code that still reads the flag, and installs that already have it stored, need a look on their own. The old test that forces the flag and expects the rewritten path doesn't match the behaviour I want, so I'm replacing it.

The second gap is in `onResponse`. The body goes into `new JSONObject(...)`, and a `JSONException` only gets `printStackTrace()`. An HTML error page therefore leaves the callback never invoked. I'll handle that catch by calling `onFailure(response.request(), new IOException(e))`. That way the failure message is built in exactly one place and can't drift between the two paths. This only kicks in when the body doesn't parse. I'm not adding a status-code check, so an error status with a JSON body is still delivered as it is.

I'm leaving the unknown-name case alone. The existing expectation is that a request to `/api/nosuchname` comes back as the bare string "网络请求失败" rather than the JSON object. That comes from a different path, and the test should keep pinning it so I can see I haven't disturbed it.

In the tests, the single response enqueued in `@Before` moves into the success test. The failure test now needs the mock server to return a 502 with `<html>Bad Gateway</html>`, and a shared queued response would get consumed by the wrong request. That test checks three callbacks in order. cb1 goes to a closed port and gets the JSON failure. cb2 gets the 502 page and also gets the JSON failure. cb3 uses the unknown name and gets the plain string.

For the handshake case I need proof that nothing goes out unencrypted, not just the right callback. I'll open a raw `ServerSocket`, point an `https` URL at it, and record the first byte of each accepted connection into a `CopyOnWriteArrayList`, since a background thread writes it and the test thread reads it. A TLS ClientHello record starts with 0x16, and a plain POST starts with 'P'. The server never answers, so the handshake fails. The test then asserts the single JSON failure callback, that 0x16 was seen, and that 'P' never was. Closing the socket at the end of the try block makes `accept` throw, which ends the thread.